The recompose lambda in `ContactFormInputLambda` no longer lines up with four composables it restarts: `SearchesItemView`, `ButtonNegative`, `ButtonSelectionRadioButton` and `PropertyDisabledCardComponent`. These functions now take one more trailing integer after the changed-flags value, and this class still calls them the old way. As a result the class does not build, or it calls a signature that no longer exists. When these four items recompose, they should restart with exactly the values they captured, the same way they do now. No defaults should be applied on their behalf.

`invoke` switches on a case index. In cases 5 through 8 it casts the captured `firstArg` to `fifthArg` back to their parameter types and computes `updatedChanged` from `this.changed | 1`. It then calls one of four composables with those values, the `Composer`, and the updated flags. Each call ends at `updatedChanged`. The four composables probably gained a default value on some parameter, which adds a trailing bitmask telling the callee which parameters to fill with defaults. So these call sites pass one argument too few for the current signatures.

The value I pass is 0, meaning "no defaults in use". This lambda already holds a concrete value for every parameter, because it captured them when the composable first ran. On restart, the callee must use exactly those values and must not swap any for a default. Any other mask would either overwrite a captured value or need the lambda to know which parameters the caller left out. I could also capture the original caller's mask as an extra field and forward it. That adds state for no gain, because every argument is already present here, so a constant 0 is both correct and minimal.

I keep everything else in these calls as it is. That includes the unusual argument order: `SearchesItemView` takes `fifthArg` as the `Function0` and `fourthArg` as the `Function1`, and `PropertyDisabledCardComponent` takes `firstArg` as the trailing `Modifier`. The casts match the parameter positions, so reordering would break them. The other cases in the switch, including the fallback for 9 and negative indices, are outside this work. They still need a look to check whether their targets changed signature in the same way. The parameter order and the Composer and flags positions stay as they are.

Tests should recompose each of the four items and confirm the restarted call gets the same arguments as the first composition. In particular, a value that differs from a parameter's new default must survive recomposition unchanged, because that is the case a wrong mask would break. A compile check of this class against the current composable signatures is the first gate, and a small UI test per case index covers the restart path.